The package-info lookup, which fetches items by id, hands back its results as SIM items, but the backend answers that call with package info. Activation has a similar problem: it claims to return an email-validation response. Callers therefore get the wrong model type. Both use cases should expose the types the SDK really returns, and they should keep their current error behaviour so that callers can rely on them.

Today `fetchItemsById` creates a `CallGuard(false)` and unwraps `calraliaSDK.fetchItems(PackageRequest(id))` through a `ConfiguredRaiser` with `CardsDispatcher`. It calls `guard.release()` on success, on `ResourceException` and on any other `Throwable`. A `ResourceException` is mapped by `ErrorMapper.map(re, guard)` into a Left. Anything else is rethrown through the `t.wrap()` extension. The result is flattened with `getOrNull()`. The declared element type is `SimItem`, but the request is a package request, so the element type should probably be `PackageInfo`. `GetPackageInfoUseCase` has to change its signature along with it. Activation in the gateway gets the same kind of correction. It returns `SimItem` instead of `EmailValidationResponse`, and it reads the error code through `MessageResult` where it used to use the old `code`/`message` extensions.

I keep the structure as it is rather than rewriting it as an `either` block like the activation interactor. The only changes are the types and the calls to the guard and error wrapper. The guard now finishes with `complete()` on every path, and unexpected errors go through `ErrorWrapper.wrap(t)`. Both of these probably follow the library's current API, which still needs a check. Every branch must still finish the guard before it returns or throws. Tests should cover a success that returns `PackageInfo` items and a `ResourceException` that yields null. They should also check that an arbitrary throwable is rethrown wrapped, and that the guard is completed in all three cases.